In Umed, three public helpers (isGroupTest, isDetailType and getTestRate) all take a parameter named p0. That name says nothing about what to pass. Callers and reviewers have to read each method body to learn whether it wants a medical code or a test number. The parameters should carry names that describe the value expected, and behaviour should stay exactly the same.

Each of the three methods takes a String called p0 and turns it into a local c, using an empty string for null and trimming otherwise. isGroupTest compares c with the first column of MedicalCondition.allGroups(). isDetailType looks for c among each group's members via MedicalCondition.getGroupDetail. getTestRate opens testpcs0550@commontable and returns "0" if the open reports an error or c is empty. I am only renaming. isGroupTest and getTestRate get medicalCode, since both deal with a code for a test or a group. isDetailType gets testNo, because it asks whether a single examination sits inside a group.

Java binds arguments by position, so renaming a parameter does not break any caller. Nothing outside this file needs to change. I am keeping the short local c and the null-to-empty handling as they are, so the null, blank and whitespace-padded cases behave exactly as before. I am not changing logic here on purpose, so the rename stays easy to review. No new tests are needed. The existing callers should still compile and return the same values for null, empty and trimmed input.